Callers of ZipUtils.unzipStream cannot tell whether extraction succeeded. When an entry fails the containment check or an I/O error occurs, the exception is printed and swallowed, and the caller carries on as if everything was extracted. The method should report success or failure.

Today unzipStream is void. It wraps the stream in a ZipInputStream, creates outputDir, runs checkEntryName on each entry, and writes out the files. Any FileNotFoundException or IOException, including the one checkEntryName throws on a containment violation, is caught, its stack trace printed, and the stream closed quietly in finally. Nothing reaches the caller, so a half-extracted directory looks the same as a complete one. The method just above it already returns an isSuccess flag, so a boolean result fits the class's existing style better than rethrowing and forcing callers to handle checked exceptions.

My plan is to return false from both catch blocks and true after the try/finally. The finally still runs closeQuietly in every case. I'll also reword the comment near checkEntryName, since extraction no longer stops without reporting. Existing callers probably ignore the return value and keep compiling, but they still need a look to see whether they should act on false. Tests should pin down three cases: true for a valid archive, false for an entry that escapes outputDir, and false for a truncated or corrupt stream.